The equals methods in this and related classes compare fields through an unclearly named helper, g9.k.b (elsewhere g9.Intrinsics.b). They should use the standard Kotlin runtime's null-safe equality check instead, so the comparisons are readable and depend on one well-known library call.

Right now OrientedMenuElement.equals returns true only when g9.k.b(anchor, other.anchor) holds and content == other.content. The lambda is compared by identity on purpose, so a new lambda counts as a change. The anchor goes through g9.k.b, which is probably a null-safe equals (null matches only null, otherwise a.equals(b)). That is what kotlin.jvm.internal.Intrinsics.areEqual does, so I plan to import that class and call areEqual. Before swapping, I still need to confirm that g9.k.b really has those semantics. The content check stays an identity check, and I'll update the comment so it no longer names g9.k.b.

This is not a one-file fix. The same call sits in many equals methods: ResponderElement, FailedState, EpochKey, Granted, ByteKey, PickBatchList and others. LoadingState imports g9.Intrinsics and calls Intrinsics.b. All of them should move to areEqual so that no caller of the old helper is left. A test should pin down that two distinct but equal anchors compare equal, that null on both sides is equal, that null on one side is not, and that a fresh content lambda still makes the elements unequal.